Two problems show up in the YouTube video list adapter. Advancing to the next video can crash or misbehave when the list is empty, because the click listener is handed an item that does not exist. Thumbnail loaders also leak when a thumbnail view is initialized more than once. Both need fixing.

In the "next video" branch, the adapter takes the position of mSelectedVideo, picks pos + 1 if it is within getCount() and 0 otherwise, then calls mItemClickListener.onItemClick(position, getItem(position)). When the adapter is empty, position becomes 0 and getItem(0) is read from an empty list, which probably throws. I'll add a getCount() > 0 check next to the listener null check. Position is still computed, so whatever uses it afterwards behaves as before; only the callback is skipped.

In onInitializationSuccess, thumbnailViewToLoaderMap.put(view, loader) replaces any earlier loader for the same view without releasing it. If a view gets initialized again, the old loader leaks. Map.put returns the previous value, so I'll release that one when it exists and is not the same instance. Releasing the current loader by mistake would break the new thumbnail load.

Tests should cover two things: advancing on an empty list must not call the listener or throw, and initializing a view twice must release the first loader.